There is no check today that a genetic syringe carrying a mammal genome works through a living surrogate. The intended behaviour: a syringe filled with Smilodon genetics, used on a cow, is accepted, and after gestation the cow gives birth to a single Smilodon cub near it. The cub is marked as reconstructed and belongs to the player who did the injecting. Used on a hen, the same syringe is refused and stays filled, so the genome is not lost. Without coverage, a regression in live births, ownership or surrogate choice would go unnoticed.

The genetic injector test class currently builds its own chicken entity type through the EntityType builder and registers default attributes for it in a static block, giving it a max-health value of 4.0. The existing tests cover the injector block and the eggs it produces, checking the egg item, the Stability value of 96.0 under MesozoicGenetics and the MesozoicOwner UUID in the egg's block-entity tag. Nothing covers the other path, where the syringe goes straight into a living animal and a creature is born instead of an egg being laid.

A mammal genome needs a mammal surrogate, and the test has no mammal. I will add a cow type built the same way as the chicken, with a hitbox of 0.9 by 1.4 and the "minecraft:cow" id, and register its attributes in the same static block with a max health of 10.0. Without those attributes, spawning the cow in the test level would probably fail. Using a vanilla cow fits the class better than pulling in one of the mod's own creatures, because the chicken already sets that pattern. It also keeps the surrogate check honest: the test shows the logic accepts ordinary livestock.

I could drive this through the injector block, as the earlier tests do. But that path is about eggs, and the question here is what the syringe's entity interaction does. So I will call the item's interact-with-entity method (m_6880_) directly, with the player, the target and the main hand. I will fill the syringe with GeneticSyringeItem.fill, passing DinosaurSpecies.SMILODON and the values 80 and 90. That goes through the real item code and leaves out block-entity state that has nothing to do with this.

Order matters. I will try the hen first and expect InteractionResult.FAIL, then assert with isFilled that the syringe still holds its genome. Only then will I use the same stack on the cow and expect CONSUME. That way one syringe shows that a refusal costs nothing and that the accepted use still works afterwards. If the hen were done second, a consumed syringe could hide whether the refusal had really been checked.

For the world, I will lay a 5 by 5 stone floor at y = -1, put the cow at (2.5, 0, 2.5) and the hen at (0.5, 0, 0.5), and add both with addFreshEntity (m_7967_). The floor keeps the cow from falling out of the area while it wanders during gestation. I will then advance the world 2420 ticks. This should be longer than the gestation period, but I still need to check the real duration in the surrogate logic so the margin is genuine. After that I will search entities within 3 blocks of the cow's current block position, filtering on ModEntities.SMILODON.

The test should show that exactly one cub exists, which catches both a missed birth and a duplicate. The cub's persistent data must have MesozoicReconstructed set to true. Cast to Stage9FaunaEntity, the cub's getMesozoicOwnerUuid must return the injecting player's UUID. The test needs new imports for ModEntities, Stage9FaunaEntity, Entity and Cow; List and AABB are probably imported already, since earlier tests use them. One thing to keep in mind is whether the 3-block radius around the cow is enough if the cub spawns at the cow's position at birth and the cow then moves. Because the search is centred on where the cow is when it runs, this is probably fine.